AI cars never count the waypoints they pass, so anything that depends on that count, such as race progress or standings, probably sees them stuck at zero. Separately, the waypoint file opened from the asset manager is never closed, so its stream leaks. Both should be fixed.

In the update logic, when distToWayPointB is less than distToWayPoint, the car advances wayPointIndex and nextWayPointIndex modulo wayPoints.size(), and sometimes advances again at random. numberOfWayPointsPassed is never incremented, so progress for AI cars never moves. I'll increment it once in that branch, right after the first advance. The optional random extra skip should probably not add a second count, because the car has only reached one waypoint. Where numberOfWayPointsPassed is declared and read still needs a look, probably in CarTemplate.

In loadWayPoints, the InputStream from am.open(value) is assigned inside a plain try and never closed. Moving it into the try-with-resources header closes it on both normal exit and exceptions. The readers wrapping it need no separate close. The existing catch stays in place. The same pattern applies to Car, Pickup, terrain and renderer asset loading. A test should check that passing a waypoint raises the count by exactly one, even when the random skip happens.